Our text-change helper for input fields lives under three different import paths: extensions, app.reflect and app.ui. Screens also disagree on where common view helpers come from. Callers should use a single app.ui package, with one name that makes clear the helper adds a listener, so field validation behaves the same everywhere.

Right now this alias-editing screen imports clearOnDrawableClick, onTextChanged and validateInput from an extensions package. Other screens take the same helpers from app.reflect or app.ui. In this screen, onTextChanged on inputAlias enables buttonRecharge only when the trimmed text is non-empty. The untrimmed text is still what gets submitted. The bare name onTextChanged also reads like an override or a callback rather than "attach a listener". Because it probably appends a TextWatcher and never replaces one, a clearer name stops readers from assuming a second call overwrites the first.

I'm consolidating on app.ui and renaming the helper to addOnTextChanged. That means every caller's imports and call sites change together: ForgotPasswordActivity, TopupDetailActivity, AddressFragment, BoundCardIbanActivity and the rest. I leave each lambda body alone, so behaviour does not change. It is still worth confirming that clearOnDrawableClick and validateInput really exist in app.ui, and that no leftover extensions or app.reflect copies stay behind and get picked up by stale imports. A test should pin down two things: the recharge button toggles on blank versus non-blank alias text, and a second addOnTextChanged call adds a listener rather than replacing the first.